In the orders tab, if loading the next page of orders fails once, because of a network error or a reply that cannot be parsed, scrolling never asks for more orders again. The list should keep paging normally once the network is back.

Right now `currently_loading` is set to true when the orders request is queued. It goes back to false only at the end of the successful parse in the response handling. The Volley error listener just logs, and the catch block in the parser is empty. So after one failed request or one bad reply, the flag stays true. The scroll check probably looks at that flag, so no further page is ever requested. The existing comment even says so.

The fix is to clear the flag in both failure paths: in `onErrorResponse`, and in the catch block of the parser. I'm not adding a retry here. I'd rather let the next scroll trigger a new request than re-queue the request automatically while offline. I'll update the comment to say the reply or the error clears the flag. The test should load six orders, point the API at an unreachable address, scroll and fail, restore the address, scroll again, and expect a seventh order to appear.